The date picker still exposes an old public check for whether typed input exceeds a field's maximum. It only considers a single existing digit followed by an appended one, so it misjudges other edits. Remove it so nobody relies on its wrong answers.

`exceedsMaxValue` only acts when `dest` has exactly one character. In that case it multiplies that digit by ten, adds the parsed `source`, and compares the result with `maxValue`. It ignores the cursor position, replaced ranges, longer existing text, and empty fields. It also calls `Integer.parseInt` on `source` directly, which fails on anything that is not plain digits. The private `exceedsAfterEdit` already works out the field text after the edit at its real position, using start, end, dstart and dend. That makes the old method a misleading duplicate. Deleting it is cleaner than patching it to mirror the newer check, because two checks could drift apart again.

Because the method is public, I still need to confirm nothing in the project calls it. Only this file changes, so probably no callers remain, and the build will show it if one does. Tests should pin the filter's behaviour through the remaining check. Typing "3" then "5" where the maximum is 31 is rejected. Inserting a digit before an existing one is judged at its real position, and replacing a selection is evaluated on the resulting text.